Segment decides whether a boundary goes at the word after a span or at its first word by comparing the type against hard-coded "BACK" and "FRONT" strings in two places. Those literals can drift from the marker type names defined elsewhere. Segment should use the shared definitions.

In two places in Segment, the code picks the boundary ID. This happens inside the scoring loop and again when maxPozScore is at least 0. If type equals "BACK", ignoring case, it uses backID. If it equals "FRONT", it uses startID. Any other type leaves the ID empty. The comparison strings are typed inline, so they are a second copy of the type names. If Marker ever renames or respells them, this branch quietly falls through to an empty ID and nothing fails. I want both sites to compare against Marker.BACK and Marker.FRONT, which probably already exist as the canonical constants. I still need to confirm they exist and hold exactly "BACK" and "FRONT".

I keep equalsIgnoreCase rather than switching to equals or an enum. The case-insensitive match is current behaviour, and callers may pass mixed case. The two branches are identical, so I could pull them into a helper. I'm keeping the edit minimal. Behaviour should not change. A test should check that "back" maps to backID, "Front" maps to startID, and any other type gives an empty ID, at both sites.